The login result class builds its device ID with a method whose name is misspelled, getUniquePsuedoID, and uses a leftover local name, m_szDevIDShort, that doesn't say what the string holds. Related SDK files are getting the same naming cleanup. The method name should be spelled correctly and the local should get a descriptive name, so the code reads clearly and is easier to search. The ID it produces must not change.

In DALNELIX_LoginResult, the constructor sets deviceId from getUniquePsuedoID(). That method builds a string: "35" followed by one digit per Build property, each digit being the property's length mod 10. It then makes a UUID from that string's hashCode and the hash of Build.SERIAL, read by reflection. If the reflection throws, it uses the hash of the literal "serial" for the low bits instead. The method name is misspelled, and m_szDevIDShort is a Hungarian-style name that describes the string poorly. I'll rename the method to getUniquePseudoID and the local to buildDigits. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would keep both spellings around. The rest of this cleanup also renames outright, for example getLocale2 and requestMultiplyPermissions.

The method is public, so callers of the old name would break. I still need to search the project, including any Unity-side reflection or JNI string lookups, for getUniquePsuedoID and update them. The derived ID must stay the same across the rename, because the comments say it is stable across reinstalls, so the logic and the hashed inputs stay untouched. A test should check that the ID string for fixed Build values matches the old method's output, and that the fallback branch still hashes "serial".